The generated setters in this document implementation pass bare magic numbers, (short) 1 and (short) 2, as the kind argument of generatedSetterHelperImpl. A reader has to rely on the nearby comments to know that 1 means "replace the single element or create it" and 2 means "replace the existing ith array item". Every call should instead use the named setter-helper kind constants that XmlObjectBase already provides, as the sibling response-document classes are being changed to do. The code should then say what it means. Setter behaviour must stay exactly as it is.

Each single-element setter in this class calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. That covers setServiceListRS, setDocument, setSuccess, setWarnings, setProcessing, setOfferExpiration, setShoppingResponseID, setParameters, setServices, setDataLists, setMetadata, setPolicies and setErrors. The array-item setter for Service calls it with index i and (short) 2. The comments explain what the numbers mean: kind 1 replaces the element at index 0 or creates one, and kind 2 only replaces an existing ith Service and never appends. The code itself says none of this. The meaning sits only in the comments, and a literal that drifts will go unnoticed.

XmlObjectBase already names these kinds. The ShopProductRS sibling's comment suggests its setDocument uses KIND_SETTERHELPER_SINGLETON already. I will replace (short) 1 with org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and (short) 2 with KIND_SETTERHELPER_ARRAYITEM in every call. This matches what is being done in SeatAvailabilityRSDocumentImpl, FareRulesRSDocumentImpl, ShopProductRSDocumentImpl and the other response documents.

There are two other options. I could add an import, or use the bare constant name, which probably resolves through inheritance because the class extends XmlComplexContentImpl. I will use the fully qualified name anyway. The sibling files spell it that way, and keeping every generated class uniform makes later sweeps and text comparisons easier than mixing styles. It also leaves the import block alone.

This only works if the constants hold the same values as the literals: singleton must be 1 and array item must be 2. That is worth confirming in XmlObjectBase before I change anything. If the values match, behaviour is identical. I also need to be careful with the one array-item call in the Service array setter. It must get the array-item constant, not the singleton one. The singleton kind would create a missing element where the current code requires i to be below sizeOfServiceArray(). The existing comments that talk about "Kind 1" and "Kind 2" stay accurate, so I will leave them as they are. Other generated setters in this file, or in the files being changed alongside it, may still carry bare literals, so I should search for the remaining "(short) 1" and "(short) 2" arguments and convert them all.

For tests, the aim is to show that nothing changes in behaviour. For a singleton setter such as setSuccess, call it on a fresh ServiceListRS and check that exactly one Success child now exists. Call it again and check that the existing child is replaced, not accompanied by a second one. Do the same for the root setServiceListRS on the document. For the Service array setter, build a Services with a few entries and set index i inside the bounds. The item at i should be replaced and the array size should stay the same. Then call it with i equal to the array size. The call should fail just as it does now and should not append. A compile check across all changed classes also shows that the qualified constant resolves everywhere.

This is a readability change with no change in meaning. It makes the kind argument explain itself, and it keeps this class consistent with the other generated response documents.